The subject secret list screen and the circle feed screen use the quick-return header behaviour through class and method names that are opaque, such as `b.a_2`, `a_3` and a chain of `.a(...)` calls. Nobody can tell from reading them what is being configured. These screens should use the library's readable, descriptive API for the quick-return list scroll listener. The header should still hide and reappear on scroll with the same offset limit, so the code is maintainable without changing behaviour.

Today `SubjectSecretListActivity` holds `quickReturnListener` typed as `com.etiennelawlor.quickreturn.library.b.a_2`. After measuring the header, it builds that listener through the nested `a_3` builder with a view-type constant from `a.a_2.HEADER`. It then calls `.a(subjectHeader)`, `.a(-offset)` and a final `.a()`, and later calls `.a(...)` again to attach an extra `AbsListView.OnScrollListener`. Because every method is named `a`, the only way to tell which call sets the header view, which sets the minimum translation, which builds and which registers an extra listener is by the argument types and their order. That is fragile and unreadable.

The quick-return library offers `QuickReturnListViewOnScrollListener` with a `Builder` that takes `QuickReturnViewType.HEADER` and has `header`, `minHeaderTranslation`, `build` and `registerExtraOnScrollListener`. I map each opaque call onto its named counterpart, keep the same arguments (the `subjectHeader` view and `-offset`), and import the two classes. I could hide the old calls behind a local wrapper, but that would keep the unreadable names alive underneath. `CircleFeedFragment` builds the same kind of listener for its `quickReturn` field, so it gets the same treatment. Other call sites of the old names probably exist and still need a search.

The risk is mapping a call to the wrong method. The header view must go to `header`, and the negative offset must go to `minHeaderTranslation`, not to something like a footer translation. Also, the library version in the build must really expose these names, which I still need to confirm. A manual or UI check should confirm that the header slides out until it reaches `-offset` and returns on scroll-up, and that the extra scroll listener still receives its callbacks.